The search screen's private methods and message codes have names that have nothing to do with what they do. They talk about "point count" animations, permission settings and a mini player window, yet they actually load and show hot words, request suggestions, show results or errors, rebuild the history rows and send the result-visit analytics event. Anyone reading or changing this activity gets misled. Please rename these members so each name says what it does, and update the doc comments to match. Behaviour, analytics events and message handling must stay exactly as they are.

At present the activity defines four handler codes, MSG_POINT_COUNT_IN, MSG_POINT_COUNT_SHOW_SUGGEST, MSG_POINT_COUNT_OPEN_PERMISSION and MSG_POINT_COUNT_SHOW_ERROR, with values 101 to 104. The methods they reach have names like animatePointCountIn, schedulePointCountHide, cancelPointCountHide, animatePointCountOut, animatePointCountToMini, openPermissionSettings and addMiniPlayerWindow. Going by their bodies, animatePointCountIn fires the hot-words request and posts MSG_POINT_COUNT_IN when it succeeds. cancelPointCountHide fills or hides the hot tags. schedulePointCountHide sends or reuses the suggest request. animatePointCountOut rebuilds the history rows. animatePointCountToMini shows the empty-result state. openPermissionSettings shows the search result. addMiniPlayerWindow sends the result-visit analytics event. None of these names fit the screen, and the doc comments already describe the real behaviour, so readers face a contradiction.

The fix is a pure rename, chosen from what each body does. The codes become MSG_SHOW_HOT_WORDS, MSG_SHOW_SUGGEST, MSG_SHOW_RESULT and MSG_SHOW_ERROR, and they keep their numbers, so any message already queued still lands in the same branch. The methods become loadHotWords, showHotWords, requestSuggest, updateHistoryRows, showEmptyResult, showSearchResult and trackSearchResultVisit. The local errorMsg1 in the search callback becomes errorMessage, because it sits right beside the callback's errorMsg parameter and the "1" suffix invites confusion. I am not splitting or merging any method. Combining updateHistoryRows with showHistory, for example, would change when the history frame appears. The comment on updateHistoryRows says callers hide the frame themselves, and that contract should stay.

Every call site has to move together. That means onCreate, onResume (both the history refresh and the guarded result-visit resend), the suggest Runnable, the search success path that adds the keyword and the one that posts the result message, the error path, handleMessage, showSearchResult, showSearchError, initData, and the clear-history dialog click. The doc comment on trackSearchResultVisit mentions openPermissionSettings by name, so it must now say showSearchResult. Otherwise it would point at a method that no longer exists.

These methods are all private, so I expect nothing outside the class to reference them. A project-wide search is still worth doing, in case reflection or a string reference uses one of the old names. The handler constants are private static final too. Analytics event names such as "visitSearch" and the keyword and count properties stay as they are, so dashboards are not affected.

The edge cases are all about keeping behaviour the same. The suggest Runnable still only fires when suggestData.qw is non-empty. A non-zero hot-words status still leaves hotWords unset. The error text still falls back to "搜索失败" when the server message is null or empty. showSearchError still calls updateHistoryRows and then showEmptyResult, and then hides emptyLayout. showSearchResult still hands the cleared list to the adapter on the empty branch.

There is no new logic, so the main check is that the code compiles and the screen flows behave as before. A useful test opens search and checks that hot tags appear. It then types to get suggestions, runs a search that returns results and confirms the result list plus one result-visit event, and runs one that returns nothing to get the empty state. It should also check the failure toast and the hidden empty description. Resuming with results visible should resend the visit event, and clearing history should hide the frame.